The websocket handlers and a few helper classes produce a steady stream of warnings: unused locals, calls whose results are thrown away, static fields reached through an instance, and temporaries that exist only to be returned. The config reply's device-presence flags and everything else must behave exactly as before. The goal is quieter, easier-to-read code, so that warnings that matter stand out again.

In GetConfigHandler.handleMessage, the cast of _parent to AnalogPresetsMain exists only to read _feDevices, _fdDevices and _f9Devices. Those are static, so reaching them through an instance is misleading. I'll refer to them through AnalogPresetsMain and drop the cast. The Json from eventObject.getJson() is never read here, so it goes too. In devicesExist, the local flag is initialised to false and never assigned anything else; the loop probably returns true directly when it finds a match. The final return is therefore always false, and I'll say so plainly. The FourTwentyPresent, TenVoltPresent and ThreeChannelLEDPresent flags keep their meaning: each is true only when a configured module of that type is in JANOS.getExternalDeviceList().

The same sweep covers the other handlers. SaveConfigHandler drops its unused parent cast, the import that fed it, and a bare getMsgId() call. ExecuteLevelHandler still uses parent, so only its discarded getWebsocketServer() and getMsgId() calls go. In startTcpServer, the stray Config.getTerminationString() call is discarded too. I still need to confirm that getter has no side effect the server relies on. Elsewhere, locals that are only returned in JanosLib.getBuildTime, TypeFD's scaling methods and Config's loaders become direct returns. A test should check that the GetConfig reply's three device flags and Version match the old output, both when matching modules are attached and when none are.